The filter item registers, including the brand runway list register, describe the same filter options with different argument names for FilterEntity and AssociateRule. Some use the older labels for the associate rule, the reverse flag, the value list and the selection flag, so they no longer match a single shared vocabulary. All registers should use one consistent set of names so they build against the shared model and stay readable.

In BrandRunwayListItemRegister, three entries depend on "ZhiKuan_item_gender": publish type ("栏目"), season ("季度") and runway area ("区域"). Their rules are passed as associateRule and use disable and disAssociateLabel, and season and area also set multiSelect = true. Other registers in the project spell the same ideas in several other ways, such as itemType_2, itemName or itemTitle, dataAssociate, associateItemType, opList, linkageItemNameList and valueKey. I am moving every register to one vocabulary. For this file that means affectedRule for the rule, isReverse in place of disable, values in place of disAssociateLabel, and isRecord in place of multiSelect.

I keep every boolean and list exactly as it is. Publish type keeps the reversed rule with "男装" and "女装" under FILTER_VISIBLE. Season and area keep a non-reversed rule under FILTER_ONLY_DATA_REFRESH. Both still set the selection flag to true. The leading arguments stay positional: the layout type, item type and title on FilterEntity, and "ZhiKuan_item_gender" on AssociateRule. So I still need to check that the parameter order in both constructors puts those values in the right slots. isRecord also replaces isNeedRequestData in another register, so its meaning should be confirmed in the model rather than assumed. A test should check that publish type is still hidden or shown by the same gender values, and that season and area still only refresh their data when gender changes.